VolumeController no longer fits the player's callback interfaces. The listener types it implements have moved to a new package. Its handler names, useMusicVolumeStream, onPaused and onRelease, do not match what those interfaces declare. As a result the class fails to build against them. The volume keys need to follow the music stream from just before playback starts, and go back to the default stream when playback pauses or completes.

Right now VolumeController implements BeforePlayListener, CompleteListener and PauseListener from the old listener package. It marks useMusicVolumeStream, onPaused(PlaybackState) and onRelease() with @Override. The callback interfaces the rest of the player is moving to, AdCallbacks and MediaCallbacks, declare onBeforePlay, onPause and onComplete instead. PlayerCore and PlayerState are switching to the same interfaces. With the current names the @Override annotations don't line up, so the class either won't compile or its handlers never get called. There is also a semantic mismatch: the class implements CompleteListener, yet its handler and its doc comment talk about "release". The contract is playback completing, so the comment should say pause or complete.

I'm renaming the handlers to the interface names rather than adding adapter methods, because the bodies don't change. onBeforePlay sets STREAM_MUSIC only when the context is an Activity, and both onPause and onComplete call resetVolumeStream. A context that isn't an Activity stays a no-op. I still need to check where VolumeController is registered on the event bridge and make sure those registrations use the new listener types. A test should confirm that an Activity context gets STREAM_MUSIC after onBeforePlay, that onPause and onComplete each reset the stream, and that a plain Context causes no failure.